Several UI tests each keep a private copy of the same helper for finding a list row by its text. They also have their own code for long-pressing a chat message so its options bar opens. Tests of message selection need that long-press step in shared chat test support, so each new test does not have to copy the search for the long-clickable view.

Today ChatForwardTest carries its own row and pressable helpers. GroupRun, AudioCallActivityTest, OnlineSubscriptionTest and SubscriptionViewModelTest each keep a near-identical row that scans a RecyclerView's children for text. The row copies also disagree. ChatForwardTest's version climbs parents from the matched text view up to the list, while the others loop over the children and throw an AssertionError. I am settling on the child-scanning form as a public AppRun.row taking a ViewGroup, so dialogs and plain lists fit too. Every caller then switches to it, and the now-unused imports go.

In ChatRun I add select(dashboard, text). It finds the row in recViewChatMessages, finds the first long-clickable view depth-first inside it, performs the long click and then waits 300 ms. The pressable search returns null when nothing in the row is long-clickable, so select would throw a NullPointerException there. That is acceptable for a test helper. ChatForwardTest should still pass unchanged, with RLOptions visible after select.